The access-control activator module is getting screens that nothing in it can reference yet: a device-config screen, a QR-code pairing page, a running-activation page and a bind-result screen. The code behind them needs resource IDs for their layouts, their view IDs and their user-facing text. Without those IDs the new UI code cannot compile or find its views and strings. Make the IDs available so these screens can be built and wired up.

The R class only declares numbered placeholders in its id, layout and string holders, such as id_2131368160, layout_2131561148 and string_2131962794. The new Kotlin code calls R.layout.sass_fragment_qrcode, R.id.sass_activator_status, R.id.sass_bind_device_list, R.string.sass_qrcode_loading and others by name. So I have to declare each of them as a public static int in the matching inner class. Every name I add, sass_bind_done included, must match the name the screens use. That name appears in both id and string, which is fine because they sit in different inner classes.

I am giving each group its own numeric range above the existing entries so the new values can't collide with the placeholders: ids from 2131369472, layouts from 2131562240, strings from 2131963904. The actual layout XML and string resources still need checking so the IDs line up with real resources. A test should inflate the QR, activator-page and bind-success layouts and resolve those views and strings without a missing-resource error.